The inspection list item rows don't build against the current shared UI library and theme. They call short, unclear theme accessors and an old nested tooltip entry point. The rows should use the standard Material typography and color roles and the library's current sync tooltip, so they compile and look consistent with the other rows.

The DalvoVoItemContent row currently styles its text with MaterialTheme.typography.b() and colors its divider with MaterialTheme.colorScheme.L(). Those are unclear helper names rather than real theme roles. It also reaches the sync indicator through ToolTipCompose.SyncTooltip with a status argument. The library now exposes SyncTooltip as a top-level composable from dalsaLor, and it takes a syncStatus parameter. The sibling rows FormItemRow and TaskItemRow are moving to typography.bodyMedium and colorScheme.outlineVariant, so I'm mapping this row the same way and keeping one visual language across the list. Adding local extension shims to keep b() and L() alive would just keep the unclear aliases around.

Only the import, the style, the tooltip call and the divider color change. The click handling, the padding and the full-width divider placement outside the Row stay as they are. A test or screenshot check should confirm that the row still shows the tooltip for insp.syncStatus and that the divider is still 1dp and spans the full width.